Several fragments and adapters hand data binding a hardcoded integer as the variable id, such as 8 for the filter product screen. These ids are regenerated whenever layout variables are added or renamed, so screens can silently stop binding their view model. The id should stay correct as layouts change.

Right now `FilterProductFragment` returns a literal 8 from `getBindingVariable`, and the base class probably passes it to `setVariable` on the `FragmentFilterProductBinding`. The generated `BR` class assigns ids alphabetically across all layout variables in the module. Adding or renaming any variable anywhere shifts the numbers, so 8 could point at a different variable, and the view model would simply not be set with no compile error. The same pattern shows up elsewhere: 22, 9, 15, 21, 1, and `setVariable(10, …)` in adapters.

I'll import `pe.bramedor.zuperbodegas.BR` and return `BR.filterProductViewModel`. I assume that is the variable name declared in `fragment_filter_product`; that needs a check, because a wrong name fails to compile. Catching it at build time is the whole point. Each other screen gets a named field, with several sharing `BR.viewmodel`. Note `BR.viewmodel` and `BR.viewModel` are distinct, so each name should match its layout exactly. A test should check that this screen's binding receives its view model after inflation.